The database method classes pass magic attribute and value IDs such as 431, 30, 590, 592, 500 and 501 straight into SQL parameters and comparisons. These should use named constants instead, so the meaning of each ID is clear and can't drift between call sites.

In KtiWertMethods, the statement that writes a Zustand binds the literal 431L as its first parameter. The comment says the delete and the insert both filter ATTWERT by that attribute id, and the trailing comment names it "Attributname Zustand". The number shows up only as a bare literal. The same pattern appears elsewhere: 30 for the lock attribute, 590 and 592 in SchottMethods, and 500 and 501 for the Trassen end symbol across several classes. The comparisons against 501L are repeated in multiple places, so a typo in any one of them would go unnoticed.

I am putting the value behind AttributeConstants.AT_ID_ZUSTAND in the shared constants package and importing it. The value itself stays 431, so the SQL behaves the same. I keep the explanatory comment about both statements filtering by the same id, since it still applies. I switch the other call sites to their constants in the same pass: AT_ID_SCHLOSS, AT_ID_SCHOTTART, Bauform.AT_ID_BAUFORM, and the AttwertConstants end-symbol values. A test should check that each constant equals the literal it replaces, so that no query parameter changes.